The level builder still depends on the old in-house platform layer: it opens the level map through the old file service, reads it with the old bitmap class, and holds loaded piste textures as the old renderer type. The rest of the game has moved to libGDX, so this class no longer fits the texture loader and sprite factory it calls, and levels cannot be built. Make every level builder work on libGDX types, with the same results as before: the same pistes for each level and the same obstacle layout from the carte map.

Each builder in LevelBuilder (buildLevel2, buildLevel4Or7, buildLevel3Or6, the level 0 builder, and the one that reads carte.bmp) keeps what TextureLoader.load returns in a local typed as Renderer. It then passes that local to SegmentGroup setup or to SpriteFactory.buildTextSprite. The carte builder also opens "data/levels/carte.bmp" through Platform.files.open, wraps it in a gfx.Bitmap, and reads bit.pixel(j, i) for 16 columns by 500 rows. A pixel equal to 0xFF becomes a '0' or '1' part, and any other pixel becomes a space. Since the move to libGDX, TextureLoader and SpriteFactory probably deal in com.badlogic.gdx.graphics.Texture, so these Renderer locals no longer fit, and the Platform and Bitmap imports belong to the old layer.

The smallest fix is to change the type of every texture local to Texture and to replace the map read with libGDX's own parts. Gdx.files.internal gives the file handle, Pixmap decodes the image, and getPixel reads each pixel. I could add a small wrapper to keep a Bitmap-like API, but that would bring back the very layer being removed. Pixmap already decodes BMP through its native image loader, and the file is only read once per load, so calling it directly is simpler. The loop structure, the 16 by 500 bounds, the random '0' or '1' split and the sixteen-space base mesh all stay as they are. Only the types and the calls that read the pixel change.

The risky point is what a pixel value means. Pixmap.getPixel returns a packed RGBA8888 int, so 0xFF reads as red 0, green 0, blue 0, alpha 255, which is opaque black. I still need to check what the old Bitmap.pixel returned for the marked pixels in carte.bmp: a palette index, a grey level or packed RGB. If the marked pixels were black, the comparison still matches. If they were white or some index, every row turns into spaces or every pixel gets marked, and the level looks very different. Internal file paths must also resolve the same way as before, from the assets root.

No other file should need to change, provided TextureLoader.load (both the one-argument and the two-argument form with false) and buildTextSprite already take Texture. I will confirm that when I compile. The import block drops core.Platform, gfx.Bitmap and gfx.Renderer, and adds Gdx, Pixmap and Texture. Levels that set tex_thing to null and fill it in inside a branch, such as buildLevel4Or7 and the level 0 and 1 builder with tex_thing2, only need the type of the declaration changed.

A test should build the carte level with a fixed random seed. It should check that the set of row positions turned into non-space characters matches the marked pixels in carte.bmp. That pins down the 0xFF meaning under Pixmap. A second check should build each of the other levels and confirm that SegmentGroup.pool has the expected length for each builder: 2 for level 2, 3 for levels 3 and 6, and 1 for the carte level. It should also confirm that no texture load returns null.